The field BleController.savedMac doesn't hold a MAC. The QR flow stores a scanned battery name in it, and the scan callbacks compare it with device names. The name misleads readers and forces comments to explain it. It should be named for what it is: a pending auto-connect name.

Today ScanListener checks BleController.savedMac against bleDevice.getName(), connects by MAC on a match, then nulls the field so auto-connect fires once. The comment has to warn that the comparison is against the name and not the MAC. BleSearchListener does the same name comparison. The battery fragments store the decoded QR string there when their device list is empty. Meanwhile getSavedMac() returns lastMac, a different value entirely. Keeping the field is fine. Its name is the problem, so I'm renaming it to autoConnectName rather than reworking the logic. The behaviour stays identical: empty check, name equality, connect, clear.

Every reference has to move together. That covers ScanListener, BleSearchListener, both fragments that set it, the BleController declaration and its doc comment, the reset in AppTest, and the assertions in QrScanJobsTest. I'll reword the comment here so it no longer mentions the MAC. The QR test should still pin the behaviour: after the scan the field equals the scanned name, and after a connect it is null.